In the web client's main-frame error handler and in the redirect handling that pulls the auth code from the URL, the code is hard to read. The error code is first given a meaningless value, the SDK version, and only later set to 300. The query parameters and the code use extra throwaway variables. Tidy both spots so they read clearly without changing behaviour.

In the main-frame error handler, errorCode is set to Build.VERSION.SDK_INT. Then, with no reads in between, it is overwritten with 300 after the progress is dismissed, the views are hidden and the error message is looked up. The first value is dead, and it suggests the error code depends on the OS version, which it doesn't. I'll give errorCode the value 300 where it is declared and drop the later assignment. Nothing between the two points reads it, so every later use still sees 300. The SDK_INT >= M check further down stays as it is.

In the redirect branch, decodedUrl exists only to be passed to NetworkUtil.getQueryParams. The code variable is declared outside the containsKey check but is probably only used inside it, so I'll pass the new URL inline and declare code where it is assigned. That still needs a quick look to confirm nothing after the if block reads code. Parsing still happens inside the same try block, so a malformed URL raises the same exception and hits the same catch. A test should confirm that the error path still reports 300 and that a redirect carrying a non-empty code still calls loadAuthCode with the same redirectUri.